The danmaku overlay on the weipan home screen, and on the other chart screens, is wired through unreadable single-letter library types such as master.flame.danmaku.a.k. These should be the library's public, named danmaku view interface, so the code is readable and builds against the normal library API.

Right now WeipanHomeActivity looks up R.id.sv_danmaku, casts it to master.flame.danmaku.a.k, and passes it to DanmakuManager. DanmakuManager's constructor is moving to take master.flame.danmaku.controller.IDanmakuView, and its Netty setup is moving to ClientBootstrap, HashedWheelTimer and the other named classes. That means every caller has to cast the view to the new interface, or it won't compile. Here that is a one-line change to the local declaration and the cast. The calls to setKlineChartDataListener, start() and the rest of this screen's setup stay as they are.

The same cast is also made in StockMintimeFragment, IndexMintimeFragment, IndexMintimeLandFragment, StockMintimeLandFragment and IndexDanMuActivity. IndexDanMuActivity also needs its e/b/f/h calls mapped to pause/isPaused/resume/show. It's probably worth grepping for any remaining master.flame.danmaku.a references. A useful check is that this screen inflates and that the sv_danmaku view in the layout really implements IDanmakuView, because a mismatch would only surface as a ClassCastException at runtime.